The login screen calls Toast.makeText with a bare 0 as the duration in every place it shows a message: the empty-fields warning, "Login Successful", "Device List Loaded" and the two "Connection Error" messages. Anyone reading this has to know that 0 means the short duration, and lint flags it. The same habit of magic numbers shows up in the SDK version checks elsewhere in the app. Make these calls state their intent through named constants, so the code is readable and lint-clean, while behaviour stays exactly as it is today.

In the two click handlers of LoginActivity, one for login and one that loads the device list, every user message goes through Toast.makeText(Main.me, text, 0).show(). The literal 0 is the value of Toast.LENGTH_SHORT, so each toast already shows for the short duration. The problem is not behaviour. The raw integer hides intent, and Android lint expects one of the LENGTH constants for this parameter. The two handlers repeat the same messages, so there are several identical spots to fix.

I'm replacing each 0 with Toast.LENGTH_SHORT, not Toast.LENGTH_LONG. Switching to long would change what users see, and the aim is a purely cosmetic change. I'm not pulling the toasts into a helper either. That would be a larger refactor than the goal needs, and it would change the shape of the catch blocks that report "Connection Error" when a NullPointerException stands in for a failed connection. That catch pattern stays as it is here.

The same cleanup applies elsewhere. The onCreate methods in Main, SplashActivity, PageAVSearch and VoiceCommand compare Build.VERSION.SDK_INT against a literal 9 before forcing landscape. That number is Build.VERSION_CODES.GINGERBREAD, so I'll use the named constant there with the same less-than comparison. There is nothing meaningful to unit test. The check is that the project compiles and that lint no longer warns about the duration argument. A quick manual run should show every toast still appearing briefly and landscape still forced below API 9.